On a fresh machine, user preferences are not saved at exit when the preferences directory under the home folder does not exist yet. Saving should work in a clean home, so a first-time user's settings survive into the next session.

Right now Storage loads the existing properties and then opens a FileOutputStream straight onto preferencesFile. If the parent directory is missing, which is the case in a brand-new home, opening the stream fails and nothing is written. The test UserPreferenceServiceTest hides this because it calls Files.createDirectories on home.resolve("Ericsson") before the session starts, so it never runs in a truly fresh home. The fix belongs at the point of writing: call mkdirs on the file's parent just before the stream is opened. That covers every caller. Creating the directory at startup would only cover callers that go through that path. mkdirs does nothing harmful when the directory already exists.

The test should drop its manual directory creation and stay otherwise as it is. It then sets preferences in one session against a temporary user.home and expects them back in the next. Its doc comment should say that this happens in a fresh home. Separately, the stream is still not closed if store throws. I leave that alone here.